The section-title logic that decides whether a mix's name suffix is redundant reads the first track's year and genre through helpers that no longer fit the track model. It should read them from the track itself. Genre and "1990s"-style suffix checks must keep working.

Right now Section asks MpegUtils.getReleaseYear for the first track's release year. It also treats getFirstTrack().getGenre() as a List that it turns into an ordered set of genres. The track type now gives a single genre value, or null, and separate original-year and year values, so both calls need to change. I'll take the original year when it is non-null and fall back to the plain year otherwise. That keeps the check that a GENRE-sourced name with suffix equal to year plus "s" yields null. The single genre becomes a one-element list, or Lists2.EMPTY_LIST when it is null, so the rest of the method keeps working on a List.

Lists2 needs EMPTY_LIST and probably toLinkedHashSet for the set step. Tests should cover three cases. An original year takes precedence over year. A null original year falls back to year. A null genre returns the suffix unchanged, as the existing comment says happens when there are no genres.